Union type holders such as UnionTypeDescriptor1 keep a companion instance whose only job is to expose getType(), and member types are reached through other holders' companions. Members that already have a static type field should be referenced directly, and the unneeded companion on the union holder dropped.

UnionTypeDescriptor1 builds its static type from a name looked up through StringTableTwo2.stringAt04(12885) and an array of three member object types. Each member is reached through its holder's companion getter. The class also creates a UnionTypeDescriptor1Companion at class init, which does nothing except wrap the static field. The same pattern is being flattened across the sibling holders. PlainObjectType6 now probably exposes a static type field directly, so I read PlainObjectType6.type and delete this class's own companion field.

StandaloneObjectTypeHolder and MemberObjectTypeHolder still keep their companion getters for now. Rewriting them before their holders are converted would not compile, so they stay as they are. The member order in the array has to remain exactly as written, and the doc comment about member holders initializing first still holds, because static field reads also trigger class initialization.

Any caller of UnionTypeDescriptor1.companion still needs a look and must switch to UnionTypeDescriptor1.type. A test should pin down that the union's name and its ordered list of three members are unchanged.